Many network call sites copy the app-wide queue from RecipeApplication.requestQueue into a throwaway local variable, under names like requestQueue, queue or refreshQueue, just to call add on it once. This adds noise and naming drift. Each call site should enqueue directly on the shared queue so the pattern reads the same everywhere.

Today, in this dialog class, both the plug search request inside the success listener and devicePlugsPostRequest at the end are added through a local val requestQueue. That local is only an alias for RecipeApplication.requestQueue and is used once. Other classes do the same thing under names such as queue or refreshQueue. The request objects, retry policies and listeners stay exactly as they are. Only the way the request reaches the queue changes, and it is the same single shared queue as before.

I considered keeping a local and giving it one consistent name, or adding a helper for enqueueing. Calling add directly is shorter, though, and it adds nothing new. A simple search should probably catch any remaining aliases in files I haven't touched yet. There is no change in behaviour, so no new test is needed. The existing request tests, if any, only need to still pass.